Each Anura dimension object, such as the diastolic blood pressure score, declares its range list and level-detail list twice: once as a public field and again through a getter override that returns it. The Yellow2 colour set is also reached two different ways in the same list. This is noisy, easy to get out of sync, and out of step with the reworked dimension base class and level-detail model. The diastolic score should expose its ranges and level details once each, through the shared base contract. It should use the level-detail model's current naming, and its bands, colours and labels should stay the same.

Today DiastolicBpScore holds its five bands in a `@JvmField val ranges` and then overrides `getRanges()` only to return that same list. `rangeDetails` and `getRangeDetails()` follow the same pattern. The bands run 0.0–60.0, 60.0–70.0, 70.0–80.0, up through 90.0–120.0. Within `rangeDetails`, LEVEL_1 gets its colour through `getYellow2_Set()`, while LEVEL_4 uses `Yellow2_Set` directly. The two calls reach the same colour set, so the list is inconsistent for no reason.

The base contract is moving to abstract `ranges` and `rangeDetails` properties, and `AnuraLevelDetail` now takes `colorSet`, `textRes` and `instructionRes`. Because of that, this object has to declare `override val` for both lists and drop the getter functions. `@JvmField` has to go as well, since it cannot sit on an overriding property. I considered a computed getter, as CardiacScore uses. For constant lists, though, a plain initialised `override val` is simpler and avoids rebuilding the list on every read. The stray `getYellow2_Set()` call becomes `Yellow2_Set`, which leaves its import unused. The values stay the same: the same five ranges, the same colour per level, and the same string resources from `R.string.low` to `R.string.hypertension`. No entry sets an instruction, so `getInstruction` keeps supplying one.

There is one subtlety. The list is now an initialised property on an object that overrides a base member. If AbsAnuraDimension reads `ranges` or `rangeDetails` during its own construction, it would see them before this object has set them. That still needs a look. Java callers that read the old static field directly will have to switch to the instance accessor. The sibling dimensions (Systolic, HeartRate, Breathing, Cardiac and others) need the same treatment so the base class compiles.

A test should pin the bands, the level order and the colour and label per level, so the rename cannot silently swap anything. It should also confirm that `rangeDetails` lines up one-to-one with `ranges`. The boundary at 80.0 sits on both LEVEL_3 and LEVEL_4, and a reading above 120.0 matches no band. Whatever lookup behaviour the base class gives those two cases should be recorded, so that it stays unchanged.